The bottom panel component no longer compiles against the current AVLink and GameBoxDialog APIs. The link-mic check and the game box item-click wiring need to follow those APIs, so the build passes again. The behaviour must stay the same: block games while linking, and route game selection to handleClick.

Today the game-start guard calls avLink.isLinking() as a method. The game box setup calls setItemClickListener on the dialog and implements onGameSelected with a non-null scene: String. Other components are being moved to updated APIs at the same time. StmCoreComponent's shareToBx now takes a nullable source, and ThresholdAdapter now overrides convert. AVLink probably exposes linking as a Kotlin-visible property now. GameBoxDialog probably has an itemClickListener property, and its interface probably declares scene as nullable. Kotlin then rejects an override with a non-null parameter.

So I will read isLinking as a property and assign the listener through the itemClickListener property. I will also widen onGameSelected's scene to String?. That means handleClick must accept a nullable scene, so I still need to check its signature and how it treats a null scene. A test should pin two things: the "正在连麦中" toast and the false return while linking, and that a selection reaches handleClick even when scene is null.